FarmerPurchaseLandFragment no longer compiles against the shared networking and location code. That code has been reorganised: the API client sits in a different package and exposes its service under a different accessor. The location service's taluka and village loaders and the location callback's item-loaded hook have also been renamed. The fragment should build again and keep its current behaviour. District selection should still load talukas, taluka selection should still load villages, and the certificate request should still be built the same way. This matters because the purchase-land screen is unusable until it compiles.

Today the fragment imports ApiClient from app.api and calls apiClient.getApiService() to build the farmerCertificateInformation call. The district spinner listener resets the village spinner to its label row and calls locationService.loadTalukas with the selected district's id. The taluka listener calls locationService.loadVillages with the district and taluka ids. The anonymous location callback overrides onLookupItemsLoaded. All of these names have moved or been renamed in shared code. The sibling fragments Vf6Fragment and the SebcCertificateFragment variants are being brought in line too: they now import api.ApiClient, call loadTalukasByDistrict, and override onItemsLoaded. So this file is one of several stragglers.

The smallest fix that matches the siblings is to rename each use. That means importing api.ApiClient, calling getService(), calling loadTalukasByDistrict and loadVillagesByTaluka, and renaming the override to onItemsLoaded. Each call keeps the same argument order: activity, ids, locationCallback, true, 0. The comment on createCertificateCall warns that the certificate parameters are positional, so I leave that argument list untouched. The @Override annotation on the renamed callback method matters here. Without the rename the anonymous class would not compile, or would silently miss the hook if the annotation were dropped. This file leaves onItemsLoaded empty, as it was before.

I still need to check whether the LocationCallback and ResultCallback imports in this file have moved to app.callback as they have in the siblings. I also need to check whether NetworkUtils.isConnected has become isNetworkAvailable here. A test should confirm that choosing a district triggers the taluka load with that district's id. It should also confirm that choosing a taluka triggers the village load with both ids, and that the certificate call is built through the renamed service accessor with the same parameter order.